When the send-message screen is recreated in a fresh process, no account is loaded yet. Tapping Send then crashes the app, and the typed message is lost. It should instead tell the user they aren't logged in and leave the receiver and message on screen so nothing is lost.

In the Send branch of onClick, the code first rejects an empty receiver. It then lazily creates DataHolder.handleOper, logs the MobclickAgent event and calls DataHolder.account.sendMessage before finish(). An old comment there admits the account is assumed to be non-null, unlike in initUI, which checks it. When Android recreates SendMsgPage in a new process, DataHolder.account is null, so sendMessage throws a NullPointerException.

I'll add a guard after the receiver check and before the handler and analytics work. If the account is null, it shows the existing R.string.non_login toast and breaks without calling finish(). That keeps the activity and its text fields intact, so the user doesn't lose the draft. Putting the guard before the analytics event avoids counting a send that never happens. The existing test for a recreated screen should go further: fill in a receiver and message, click Send, and assert that the non_login toast appears and the message text is still there.